When a signed-in user has chosen to hide themselves from the leaderboard, opening the leaderboard shows the other players but says nothing about why the user is missing. It looks as if the list is incomplete or broken. Under the listed players, the leaderboard should show a note telling the signed-in user they are not in the table, starting with "Вас пока нет в таблице.". Other users must still appear as before. This behaviour (J35) needs a test, so it stays in place and users who hide themselves understand what they see.

Today the leaderboard content is a single table. LeadersListContent reads the current TableState's items and the signed-in AccountUser, then calls LeadersTable. LeadersTable builds a LazyColumn with an optional error line, a podium for the first three entries when there are at least three, and cards for the rest. The signed-in account's card is emphasized only if it appears. Nothing in the list speaks about the account's own place. A user with hideFromLeaderboard set sees Bob, Carol and the others with no sign of themselves. The other-file changes move the list's items into a ResumableAction that also holds the intro, an empty state and a note on the account's place, which can say "not listed". My part is the test that pins this down.

ProfilesTest already has a test that opens the leaderboard from the home screen. It waits for the "Лидеры" card, then invokes the OnClick of the first "Показать все" after that title, because other shelves have their own "Показать все". Then it waits until "Таблица лидеров" shows and "Жанры" is gone. A second test needs the same steps. Copying that fragile node search would double the places to fix if the home layout changes, so I move it into a private helper, openLeaderboard(activity), and have both tests call it.

The new test registers carol and dave through auth/register, signs in as alice, and PATCHes profile/settings with hideFromLeaderboard true before launching the app. This way the first table load already excludes her. I give it a tall window (w400dp-h4000dp) so the whole LazyColumn, including the note after the rows, is composed and its text shows up in screenTexts. I expect "Боб" to be present, because others are still listed, and "Алиса" to be absent. I match the note with startsWith("Вас пока нет в таблице."), so any wording that follows the first sentence can change without breaking the test.

One edge case needs care. With only a few users, some may sit on the podium rather than in the card list, so I only check names through screenTexts, not their position. The stale-table prompt and the empty state are separate branches of the new items and probably deserve their own tests later.